The privacy activity still sets its transparent status bar through the old StatusBarUtils helper, while the other full-screen dialogs and activities are moving to app.util2's StatusBarUtil. Move this screen over too, so status-bar styling goes through one utility and the screen keeps its transparent, draw-behind look.

Right now QfqPrivacyActivity.onCreate calls StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate, under the comment about making it transparent. The sibling screens (check-in dialogs, newcomer reward, video reward temp) are switching that same call to StatusBarUtil.setStatusBarColor2(this, Color.TRANSPARENT, 0). The splash screen and the AdUtils.openAdPage callers move to StatusBarUtil.setStatusBar. I want this activity to match, so the old helper can eventually be dropped without leaving a straggler. I'm choosing setStatusBarColor2 rather than setStatusBar because the other screens that only need a transparent color use it. setStatusBar carries an immersive flag and a scrim color, and this screen needs neither.

I'm passing 0 as the third argument, as the siblings do. I still need to check in StatusBarUtil what that argument controls, probably an alpha or flag. The call stays before super.onCreate. Only the import and this one call change here. A quick check should confirm the privacy screen still draws behind a transparent status bar with no tint.